The fifth clock wallpaper's drawing code is hard to read and easy to break. Bare numbers stand in for Android constants: unit 2 for scale-independent pixels, flag 1 for anti-aliasing, mode 0 for private preferences. Several names mislead: a field called minuteRadius sizes the second hand's tail, a variable called hourHandTruncation sets the second hand's stroke, and a local tailLength hides the field of the same name. The code should say what it means, with names that match the sibling clock services, and every clock should still draw exactly as it does now.

Every sizing call in this engine passes the literal 2 to TypedValue.applyDimension, usually with a cast such as (float) 20. Every Paint not made by ClockDrawHelper.createPaint is built with new Paint(1), and the resource preferences are opened with mode 0 next to a comment explaining that 0 means private. Those comments exist only because the numbers don't explain themselves. I'll write TypedValue.COMPLEX_UNIT_SP, Paint.ANTI_ALIAS_FLAG and MODE_PRIVATE instead and drop the comments that decode them. Each constant has the same value as the literal it replaces. An int argument such as 20 widens to float exactly as the cast did, so the computed pixel sizes don't move.

The names are a bigger hazard than the numbers. The locals called shaderOffset in drawBezel, drawInnerDisk, drawRing and drawRim have nothing to do with a shader. Each is the 50sp or 60sp inset subtracted from hourRadius + dialRadius to place a ring, so ringInset is the honest name. It also matches what the sibling services are moving to. In drawBezel a widthDip variable is set to 20, used, then reassigned to 50 for the inset. Inlining both values removes that reuse. In drawHourMarks the variable count is really the 2.5sp inset taken from centerX, so I'll call it markInset.

drawClockHand is where a misreading could cause a real bug. hourHandTruncation holds 2sp and is applied only when isSecond is true, as the second hand's stroke, so I'll call it secondStrokeWidth. Later the same variable is reassigned to the raw 2 and fed back into applyDimension for smallLineWidth. That produces the same 2sp, so passing 2 directly is equivalent and drops the reassignment. The local float tailLength shadows the field this.tailLength, and the if (isHour) block right after it subtracts one from the other. I'll rename the local to tailRadius so the two can't be confused. Its base is the field minuteRadius, which only feeds the second hand's counterweight, so the field becomes secondTailLength. WallpaperService4 gets the same field name, which keeps the services readable side by side.

Renaming a public field means every reader and writer of minuteRadius elsewhere in this class has to follow. That probably includes wherever the surface size is measured and the radii are assigned, and I still need to check those sites. I could leave the field name and only fix the local, but then the misleading word "minute" stays on the value that sizes a second-hand tail, which is the confusion I'm trying to remove. The sibling services get parallel renames at the same time: secondTailLength and ringInset in WallpaperService4, dialOffset in WallpaperService6, tailLength in Wallpaperservice7. I'll keep my choices aligned with those.

I'm deliberately leaving alone some statements whose results are discarded: Color.parseColor("#3F51B5"), new AppContextHolder(...), and the applyDimension call with 1.5F in drawHourMarks. Removing them is a separate question. AppContextHolder's constructor may have side effects that I haven't checked. The differences already noted in comments also stay as they are, namely the tail line using ClockDrawHelper.sine while the dot uses Math.sin, and hour marks sized from the canvas rather than canvasWidth. This pass is about names and constants, not behaviour.

A test should pin down that nothing visible changes. The ring radii, stroke widths, second-hand tail endpoints and dot position should come out identical for a fixed canvas size and display metrics. For example, 20sp at density 2.0 and font scale 1.0 should still truncate to 40px. Comparing a rendered frame before and after at a fixed time would catch a rename that accidentally swapped the field and the former local in the tail arithmetic.